The gallery sharing fragment no longer lines up with the renamed share dispatcher factory and share presenter API, which breaks the build alongside the other product screens being moved to new names. It should compile again and keep the same sharing and back-navigation behaviour.

Right now the fragment builds its ProductSharePresenter with ShareDispatcher.newInstance() and wires both the card widget's back click and setupContent to presenter::onBackClick. The dispatcher factory and that presenter entry point are probably being renamed as part of the wider sweep that is also renaming presenter methods, binding fields and lifecycle hooks in the gallery, name-and-SKU, creation and description editor fragments. So this fragment just has to follow the new names. I'll switch to the renamed factory and point both call sites at the renamed presenter method. I won't add an adapter or keep the old names as aliases, because the sweep renames these outright.

The presenter is still created before any view callback, as the existing comment requires, so the order of construction doesn't change. setupContent keeps calling the same handler as the back listener, so the presenter sees the same sequence of calls as before. I still need to check that the renamed presenter method takes no arguments, so the method reference fits setOnBackClickListener. I also need to find any other callers of the old names. A test should check that a back click and setupContent both reach that presenter method, and that the presenter gets a dispatcher from the factory.